The posted location-search task no longer compiles against PostEventChooseLocationActivity. It calls getter-style accessors for the search tip and POI adapters that the activity does not expose in that form. The task needs to fill both adapters from the background JSON result again, so the location picker shows its search results.

PostEventTask handles a location-search payload by casting the target to PostEventChooseLocationActivity and parsing the JSON twice. One parse, with PoiItemListTypeTokenA, fills the tip adapter. The other, with PoiItemListTypeTokenB, gives a mutable list that gets a leading null before it goes into the POI adapter. It reaches both adapters through getSearchTipAdapter() and getPoiItemAdapter(). In the activity the adapters are lazy properties named searchTipAdapter and searchPoiItemAdapter, and searchPoiItemAdapter has been private. No getter called getPoiItemAdapter matches either name.

The activity side makes searchPoiItemAdapter public and adds the JsonTypes holder with both type tokens. Here I switch to Kotlin property access on searchTipAdapter and searchPoiItemAdapter instead of adding wrapper getters to the activity. I leave the parsing and the null insertion at index 0 as they are, because the list probably depends on that leading placeholder. A test should check that the POI adapter gets the placeholder first, followed by the parsed items.